When a second map screen asks for the location helper, it gets back the helper already bound to the first screen's map and context, and any new arguments are silently ignored. Location then runs against the wrong map, which may already be gone. Each map should get a helper bound to that map. Destroying a helper that is no longer current must not drop the helper another screen is using.

Right now AmapLocation.getInstance builds a helper only while mAmapLocation is null, using double-checked creation. Every later call returns that helper whatever map and context it passes, so a second screen with its own AMap ends up driving the first screen's map. destory() always nulls the static, so when an old screen tears down it can clear a helper a newer screen still holds. I will keep the double-checked shape and add a check to both tests: if the cached helper's mAMap is not the map passed in, a new helper is built for that map. The static then tracks the latest map. I am not turning it into a per-map registry, because callers only ever work with the current screen. In destory(), the static is cleared only when it still refers to this helper, so a stale helper's teardown leaves the newer one alone.

AmapOverlay and AmapSearch have the same singleton pattern and get the same change, along with their doc comments. A test should check three things. Calling getInstance twice with the same map returns the same object. A different map yields a helper whose mAMap is that map. Destroying the older helper leaves the static pointing at the newer one.